After the home screen is recreated (rotation, or the process being restored), the live tabs in the pager stop driving the header's alpha effect when scrolled. The tabs that are actually on screen should keep updating the home screen's transparency, just as they do on a fresh start.

The pager adapter in HomeFragment2 builds HomeLiveFragment instances in getItem and keeps them in the fragments list. After a rebuild, though, the FragmentManager restores the old page fragments, and the base adapter's instantiateItem returns those restored ones without calling getItem. So the list still holds the fresh instances that are never attached. The restored fragments on screen probably have no alpha listener, because that wiring seems to happen only on the instances this fragment creates itself. That would be why scrolling stops changing the header alpha.

I am overriding instantiateItem because every page passes through it, whether it is new or restored. I take whatever super returns, store it back into fragments at that position, and set HomeFragment2.this as its alpha listener again. Hooking into getItem would not help, since it is skipped for restored pages. The cast assumes every page is a HomeLiveFragment. That needs a look, and fragments must already be sized to the labels count, or set will fail. A test should recreate the activity and check that scrolling a restored tab still changes the alpha, and that fragments.get(i) is the fragment actually displayed.